In JsonUtils, the static field named `gson` actually holds a GsonBuilder, not a Gson instance. The name misleads anyone reading `gson.create().fromJson(...)`. Give the field a name that says what it holds, and leave behavior unchanged.

Right now JsonUtils declares a final static `com.google.gson.GsonBuilder` under the name `gson`. `fromJsonWithType` calls `gson.create().fromJson(json, type)`, so every call builds a fresh Gson from that builder. The name suggests a ready-made Gson and hides the fact that `create()` runs on every call. Renaming the field to `gsonBuilder` makes the call read as what it is. I am not caching a Gson here. That would be a separate behavior question, and this task is only about naming. The type, the initializer and the per-call `create()` all stay as they are.

The field is package-private (no modifier), so I need to check other classes in the same package for references to `JsonUtils.gson`. Any I find need updating, or the build breaks. Other methods in this file may use the field too, so I'll update every use inside the class. Behavior is identical. An existing test of `fromJsonWithType` on valid input, plus one asserting that malformed input throws JsonSyntaxException, should pass unchanged.